When a long message body arrives in several parts, each new part replaces what was on screen, and the view keeps no record of where each part starts. The reader cannot page back to earlier text or keep context across a move. The viewer should page forward and backward through a long body, keep the part just left next to the new one, and know where the next page starts.

Right now addPart looks up the row for the uid and then builds a fresh ItemData whose children hold only the new text. It takes nothing from the part already stored at that row, so every fetch starts from scratch. The fields the paging view in the controller reads, columnWidths, row, visibleCount and total, are never filled in here. I plan to use columnWidths as the list of start offsets for the pages. When the stored part has a nonzero direction, the new part inherits its offsets and direction. The page index k becomes last.row + last.visibleCount when moving forward and last.row - 1 when moving back. The previous text is kept, either before or after the new text depending on direction. I expect the controller sets direction before it asks for the next part, but that still needs a look.

When the part is not complete and k is the last known offset, I append fetchedEnd as the start of the next page, so total grows only while there is more text to fetch. A first fetch, with no stored part or a direction of 0, starts with offsets of just 0. Tests should check that a forward move followed by a backward move leaves the offsets and row consistent, and that a complete part adds no extra offset.